Clicking a self-discovery collection on the explore tab should open that collection's screen. That screen needs its view model, but the dependency injection setup has no way to provide it today, so the screen can't be created. Register it so the collection screen resolves and loads.

The view model module already registers the explore tab's ExploreViewModel with five injected dependencies. It has no entry for the collection screen's view model, app.collection.ui.CollectionViewModel. CollectionScreen gets that view model through koinViewModel(), so resolving it would probably fail at runtime until a definition exists. I'm putting the registration right after the explore view model, because the collection is opened from the explore tab. The view model takes a single injected dependency, so the definition is a viewModel block with one get(). A fully qualified name matches how the explore entry is written, and it avoids an import that might clash with other collection types.

The start path that reads the SelfDiscoveryCollection route from a SavedStateHandle and launches CollectionLoadCoroutine in the view model's scope is handled elsewhere. What I should still check is which type the one get() resolves to, and that it is already bound in some module. A test should check that Koin resolves CollectionViewModel. It should also check that, after starting, the state passes through isLoading and then ends up with a collection whose content units are listed. On failure, the state should end up with the error set and loading cleared.